The news channel page test is flaky after a different area is picked in the city picker. Right after the picker's result comes back, the list can still show the located area's two items, so the test can check the wrong rows. It should wait until the picked area's news (锦江区) has actually loaded.

Right now the test takes the RecyclerView through `rows(page.getView(), R.id.recyclerView, 2)` as soon as the picker's result is handed back to the tab. That waits for two rows. The located area also has two items, though, and they stay on screen until the picked area's response arrives. So the row-count wait can pass on the old content, and the later `findText` assertions for "锦江区春熙路街区焕新" and "锦江区河畔音乐节" then fail or race.

A count is the wrong signal here, because both areas give the same number of rows. I will get the list directly with `findViewById`, then use `NewsBackend.waitFor`. On each poll it re-lays out the page at 1920 with `NewsBackend.layout` and checks that "锦江区春熙路街区焕新" is present. Once that is true, the assertions on `tv_city` and on both items run against the refreshed list. I will add a short comment explaining why the wait looks for text and not a row count.